The shopping cart layout no longer builds against the rest of the app. Its imports point at packages the project has moved away from: the three separate cart endpoints, the callbacks, the logger and the display config. Its adapter and RecyclerView calls use short, unclear method names where the standard RecyclerView API is expected. Several of its public entry points and helper calls (dialog, analytics, swipe refresh, event posting) also no longer match the names the rest of the app uses. The cart should compile and behave exactly as before: binding, selecting, changing quantity, deleting, moving to wishlist and checkout.

The layout builds a cart list from `viewTypes`: one 0 per detail, a trailing 1, or a single 2 when the cart is empty. It drives that list through a `CartAdapter`. Today the adapter extends `RecyclerView.g_2<RecyclerView.c0_2>` and overrides `c`, `e`, `d`, `m` and `o`. Refreshes go through `adapter.h()`, stable ids through `adapter.v(true)`, and the pool through `getRecycledViewPool().b()`. The quantity picker reads the position with `holder.j()`. None of these names is clear, and the sibling scroll views are being moved onto the real RecyclerView names: `setHasStableIds`, `getRecycledViewPool().clear()`, `addOnScrollListener`. So this class has to follow, or the whole module won't link.

The imports are the second source of breakage. Other layouts now take `ApiCallback` and `ProductCallback` from `callback`, `DisplayConfig` from `config`, and `CartState` from `state`. This file still imports `db.ApiCallback`, `log.Logger2` and `state.DisplayConfig`. It also uses three cart endpoint classes: `CartApi`, `CartDeleteApi` and `CartQuantityApi`. I'll point everything at a single `cart.CartApi` that exposes `update`, `delete` and `moveToWishlist`. I'll also switch `logging.Logger2` and `config.DisplayConfig` to the paths the neighbours use. Whether `CartApi` really carries all three methods with matching signatures still needs a look in that package.

I'll rename at the call sites rather than add thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the unclear names are exactly what makes this code hard to read. The same reasoning covers the other collaborators. `swipeRefreshController.getLayout`, `setOnRefresh` and `finishRefresh` become `getSwipeRefreshLayout`, `setRefreshAction` and `stopRefreshing`. `ObjectEvent.send` becomes `postEvent`. The `ShoppingCartDialog` getters become `getSizeIndex` and `getColorIndex`. `product.getUnitPrice` becomes `getPrice`. The `AnalyticsTracker` methods take their `log…` names. `DisplayConfig.checkoutCart` becomes `DisplayConfig.cart`. The height used for list sizing becomes `DisplayConfig.contentWidths.height`. That last one is the change I trust least: the name suggests widths, so I need to confirm it holds the screen height the sizing comment assumes.

The layout's own public surface changes too. `bindCart` becomes `setCartData`. `refreshAfterStateChange` becomes `showNoProduct`. `resetAdapter` becomes `resetView`. The private `updateBottomBar` becomes a public `refreshBottom`, presumably because something outside now calls it. Every caller of the old names has to be updated in the same pass. Comments that mention `bindCart`, `m()`, `o()` or `updateBottomBar` should name the new methods, so the ordering notes stay true. One of those notes says the bottom bar refresh must run before `updateTotalPrice` because `getPrice` writes `subTotal`.

There is one edge case to watch. `getBindingAdapterPosition` can return `NO_POSITION` for a holder that is no longer bound. The old `j()` probably had the same contract, but I should check that `setCartQuantity` copes with a negative index rather than throwing out of bounds, even though most handlers here are wrapped in catch-all blocks. Logic must not move: the `HomeActivity` class check before posting the event, the 999 size-index sentinel, the logged-in guard on server quantity updates, and the `viewTypes.remove(position)` on delete all stay as they are.

For tests, the main proof is that the module compiles. Beyond that, I want several behaviours pinned. Binding three details should yield four rows with types [0, 0, 0, 1]. An empty cart should show one empty row. Deleting a line should call the unified API's `delete`, and moving to wishlist should call `moveToWishlist`. Quantity changes should reach the server only when logged in. Checkout should store the cart in `DisplayConfig.cart` before opening the payment page. After `setCartData`, the progress bar should be gone.